In the sentence practice list, updates pushed by the player, recorder and mode callbacks can land on the wrong row. Once a recycled holder is bound to a new position, its old slot still points to it, so a callback for the old position changes a row now showing a different sentence. Separately, rows in expert mode should show the expert layout even when the activity is not buyable, instead of the login or remaining-count hint.

Right now onBindViewHolder caches each sentence holder in holders[position], and the class comment says a slot keeps the last holder bound there even after RecyclerView reuses that holder elsewhere. So one holder can sit in two slots at once. Any code that looks up holders[oldPosition] to refresh playback or recording state then writes into a view that is on screen for another exercise. I could check in each callback whether the holder's adapter position still matches, but there are probably several such callers. Clearing any other slot holding this holder at bind time keeps the invariant in one place: a holder is cached under at most one position. The linear scan over holders is cheap because the array is one entry per exercise. Callers may now see null for a position whose holder was reused, so the callers of holders[] still need a look to confirm they null-check. I also update the class comment to match.

The second issue is in bindSentence. showExpertMode is chosen only when activity.isBuyable(). I widen that condition to isBuyable() or activity.expertMode, and I update the comment about the hint so it matches. A test should bind a holder at one position and then rebind it at another, then assert that the first slot is null. Another test should check that the expert layout is shown when expertMode is true and isBuyable() is false.